The file viewer tells files apart by their title. A collection can hold two files with the same name, and a file can be renamed while it is open. When that happens the viewer mixes records up. A refresh can fetch the wrong file. An incoming record can be treated as moved and placed in another file's slot. An update can be merged into a different file's record. A retry after an error can ask for the wrong file. Every record should be matched by the file's stable id instead, so that duplicate names and renames no longer confuse which file is which.

In FilmModel, each record in infoMap is identified by FileProperty.fileName. The refresh path reads the stored record's fileName and passes it to fileInfoSource.requestFileInfoByName. The file-info listener compares fileName when it decides what to do with an incoming record. In onFileInfo, if the slot at fileIndex already holds a record with a different title, the code assumes the file has moved. It then searches every slot up to fileCount for the record with that title. In onError, it reads fileName from the FileItem and walks the slots looking for a record with that title to merge into.

A title is not a key. Two files in one folder can share a name. A rename changes the title while the file stays where it is. With duplicate names, the linear search in onFileInfo can match the other file and put the record in the wrong slot. onError can merge an update into the wrong record. A refetch by name can return the sibling file. After a rename, the comparison in onFileInfo sees a mismatch and starts a search for a file that never moved. The search then misses, and the record cannot be placed. FileProperty.id is stable across renames and unique per file, so it is the value every comparison and lookup should use.

I could leave the comparisons alone and add a tie-break on position, or compare title and index together. That would still break on renames, and it would spread key logic through every call site. A cleaner approach is to make the id the one key everywhere a file is identified by value. That covers the stored-record refetch, each readValue in onFileInfo's compare, re-check and search, the lookup in onError, and what PendingRequest is keyed by. The method requestFileInfoByName keeps its name. Its argument now carries an id, so I will make the comments say "id" rather than "title" to avoid misleading the next reader.

The value has to be consistent across the boundary, or lookups will silently miss. Anything that hands a key to FilmModel or to the info source must switch too. ViewerErrorAction's retry calls filmmodel.requestFileInfo with the file's name, and it should pass the id. FilmFetcher passes the name into ConvertImageTask and VideoFetchTask, which probably use it to look the file up, so those arguments should become the id. ListFileInfoSource.requestFileInfoByName matches its infos on fileName, and it must match on id, or a by-id request will find nothing. I should also check for any other caller of requestFileInfo or requestFileInfoByName that still passes a title.

There are edge cases to hold on to. A null slot still means a first-time fetch by index, and a null received record still marks the end of the collection. Neither depends on the key. The moved-file branch should now run only when the slot holds a genuinely different file. A rename at the same index should just replace the record in place. If the id is not found in any slot, the existing "cannot be placed" outcome stays as it is. The cast to String assumes the id is stored as a string, which I should confirm in FileProperty.

A test should build a model with two records that share a title but have different ids. It should check four things. A refresh of either record requests its own id. An incoming record at the first slot is not moved into the second slot. An error update merges into the record whose id matches. A record that comes back with a new title but the same id at the same index replaces the old one without triggering a search.